The SDK type codes are scattered as bare numbers. The R2 Games platform subclass hardcodes 101 when it calls the parent's initSDK, and the base class defaults sdkType to 0. These magic numbers should come from one shared named definition, so that platform identifiers stay consistent and readable across the SDK classes.

Right now PlatformSDK.initSDK ignores its sdkType argument, passes the literal 101 to UnityPlatformSDK.initSDK, and then calls Init(). The base class starts with sdkType = 0. Nothing says what 101 or 0 stand for. If another place compares against these values, it has to repeat the same numbers and hope they match. I'll give these identifiers names in a shared SystemConstant class under com.bj: SDK_TYPE_R2GAME for 101 and SDK_TYPE_DEFAULT for the base default. Both classes will import it.

Behaviour must not change. The override still ignores its argument, and I'll keep the comment saying so, now naming the constant with its value. The constant's value has to stay exactly 101, and the default has to stay 0. I also need to check elsewhere for other literal comparisons against sdkType that should switch to the constants. I'm tidying the base class's URL intent to use Intent.ACTION_VIEW instead of the raw action string, which is the same value. A test should confirm that after initSDK with any argument, sdkType is 101, and that a fresh instance starts at 0.